The adapters call the view long-press helper as setLongClickHandler, which doesn't match the naming used by its sibling setOnClickHandler. The inspiration adapter also imports setOnCheckedChange from a path that doesn't match the other adapters. Both should line up so the adapters resolve the shared helpers consistently.

Right now this adapter imports setLongClickHandler from app.view and calls it on the image inside inflateImageMaterial, where it forwards the long press to the row through performLongClick. Its click counterpart is already named setOnClickHandler, and the helper is being renamed to setOnLongClickHandler so the pair reads the same way. The callers in other adapters are moving to that name too, including the Java caller going through ViewUtilsKt, so this file has to follow or it won't resolve the helper. The alternative of keeping the old name as an alias would leave two spellings in use, which is worse.

The setOnCheckedChange import also moves to ui.widget.CompoundButtonKt.setOnCheckedChange, to match the sibling inspiration adapter. Behaviour should stay the same. A test should confirm that a long press on the image still reaches the row's long-click handling.